Importing a package delivered as a .zip or .jar does not work properly. The parser knows which archive entry each listed file refers to, but the location it records for the file does not point inside the archive. As a result the entries can't be read at import time, and the parser cannot tell an entry that is present from one that the package lists but the archive lacks. Zipped packages should import their listed entries the same way folder packages do. Any listed entry missing from the archive should be flagged with an error before import, so the user can deselect it.

In PackageImportParser, for a zip or jar package, each file element's path is turned into a URI made of the package's scheme and archive path, with the entry path as the fragment. The code then keeps only that URI's string in `path`. Later it calls `file.setPathURI(new File(path).toURI())`. Building a File from a URI string gives a filesystem path, something like a file named "file:/…/a.zip#data/x.xml" relative to the working directory. The archive and the fragment are lost. The existing comment already admits this: it says the File does not point inside the archive. So whatever reads or checks the file later is handed a path that never exists.

The fix is to keep the URI object itself and not rebuild it. I'll add a local `pathURI` that starts as null. In the zip/jar branch it takes the constructed URI. In the directory branch it takes `absolutePath.toURI()`, which is the same as `new File(path).toURI()` today, so folder packages behave as before. `setPathURI(pathURI)` then gets the right value in both cases. I could instead parse `path` back with `URI.create`, but that round-trips through a string for no gain and can mis-handle escaping. If the URISyntaxException branch fires, `pathURI` stays null. That reaches `setPathURI` and probably ends up as an error on the monitor, not a crash, which seems acceptable. How `getHasError` is worked out from the URI, and how the import side opens a fragment URI, still needs a look. Both must follow the archive and the fragment for this to matter.

The test should build a real zip in the temp dir. It holds `Package/ImportPackage.xml`, which lists z1, z2 and z9, plus two objectExport entries for z1 and z2 aimed at CITASK15. It also needs a minimal maximo.properties so MaximoResolver can connect. After `parsePackageImport` through a DefaultPackageResolver, the three file tags should report their error flags as false, false, true: z9 is listed but absent. With only z1 and z2 selected, `importFiles` should write exactly Z1 and Z2 into CITASK15. That proves the archive entries were really read, not just resolved.